In the poll image download path of the Sparrows line fragment, the first media item of a poll is cast explicitly to `Media` before its URL is read. That cast, and the import that exists only to support it, add noise. Simplify the image URL construction so it reads the media URL directly, with identical download behavior.

When a poll item has a non-null, non-empty media list, the code builds the image URL from the `media_download_url` string resource plus the first media entry's URL, starts an `ImageUtils.DownloadFromServer` task and shows the process dialog. To reach `getMediaUrl()` it casts `pollItem.getMedia().get(0)` to `Media`. That is the only reason `polllist.Media` is imported here. Dropping the cast only compiles if `getMedia()` already returns a typed list of `Media`. That is probably true, but I still need to confirm the return type on `PollItem`, because if the list is raw or of a supertype, dropping the cast will not compile.

If it is typed, I drop the cast and the now-unused import. The null and size checks, the URL prefix and the download call stay as they are, so runtime behavior does not change. I leave the `PollItem` model alone, since nothing there needs to change. There is no logic to test. A compile check and a quick run of sharing a poll that has an image should confirm the URL is still built from the first media entry.